The alert filter tabs no longer compile against the updated shared tab bar. It now expects each tab's icon as a string reference rather than a drawable resource id, and it no longer asks adapters for a subtitle. The alerts screen's filter tabs need to build and show their icons again.

Today AlertFilterController hands back tab.leftDrawable, an Int resource id, from getTabIcon. It also overrides getTabSubtitle. Both follow the old tab-adapter contract. The tab bar contract has moved: the icon is now a String, probably so it can be loaded as a URI, and subtitle is no longer part of the interface. I still need to check CustomTabBar to confirm this. The simplest mapping for the icon is an android.resource URI built from ContentResolver.SCHEME_ANDROID_RESOURCE, the app's package name from LocoApplication.getInstance(), and the numeric id. That way no drawable has to be renamed or converted. A leftDrawable of 0 means there is no icon, so I return an empty string for it rather than a URI pointing at resource 0.

I keep getTabSubtitle as a plain function without override, in case other alert code still reads it. I should search for callers and drop it if there are none.

A test should check that a zero drawable gives "" and that a non-zero drawable gives the expected android.resource URI.